The sticker views use misleading names. The method that sets a sticker's alpha is called as if it changed size, and the border getter is misspelled. Readers of the editor code and its tests get the wrong idea. Rename them so the names say what they do, with no change in behaviour.

In StickerView, setSizeProgress takes the seek bar's 0..100 value, stores it through info.setAlpha, and applies it as image alpha with progress * 255 / 100. Its own doc comment already says the value is alpha in percent. The constructor path calls it with info.getAlpha(), which reads as if a size were being restored from an alpha. getBorderVisbilty is misspelled and, as a boolean getter, should follow the "is" convention. TextStickerView has the same pair of methods, so I'll rename both classes the same way to keep them interchangeable at call sites. I'll use setAlphaPercent and isBorderVisible.

This is a rename only. The bodies stay as they are. Every caller needs updating, including the tests that assert on border visibility and probably whatever handles the seek bar. That seek bar field in the activity should become alphaSeekBar while I'm tidying nearby names. The existing tests should still pass unchanged apart from the new getter name.